The main screen has four bottom tabs: news, match, follow and data. Only news and follow show real content today. Match and data open an empty page, and the side menu area is never filled. Match should show the match lists, in whichever of its two layouts the global config selects. Data should show the standings. The side menu should hold the user menu. Without these, most of the main screen is blank.

Right now createTab returns MainNewsFragment for index 0. For index 2 it asks the Router for the IFeedService and uses its feed fragment when that service is non-null. Every other case, including a null feed service, falls through to a bare new Fragment(). That empty fragment is why the match and data tabs are blank. onCreate wires the click listeners and selects the tab taken from the intent, but it never puts anything into R.id.side_menu.

I'll turn createTab into a switch on the index. Case 1 checks AppPreferences.isMatchUrlNew. If the config sent a non-empty match_url_new it picks MatchBFragment.newInstance(0), otherwise MatchFragment.newInstance(0). Case 2 returns the feed service's fragment, and case 3 returns BaseStandingsFragment. The default returns MainNewsFragment, so any unexpected index lands on news instead of a blank page.

One trade-off: case 2 no longer checks for null. If the feed service is missing from the Router, that now fails with an exception instead of quietly showing an empty tab. I should confirm the service is always registered before this screen can open. Also, the match variant is decided when the tab is created, so a config change only shows up for tabs created afterwards.

For the side menu, I add SideMenuFragment with the tag "side_menu" using commitNow. I only do this when savedInstanceState is null, so the fragment manager can restore it after recreation and I don't stack a duplicate on top. commitNow also makes the menu exist before selectTab runs.

Tests should cover a few things. Each index should give the expected fragment type. Case 1 should flip between the two match fragments when isMatchUrlNew changes. Recreating the activity should leave exactly one fragment tagged "side_menu".